When a resident taps the "assignments" feature on their home screen, nothing opens; the tap is only logged. Residents should get the assignments list from home, the same screen staff now reach from their features list, so they can see and add assignments.

Right now ResidentHomeFragment routes a tapped feature by its slug. It handles events, packages, work orders, payments, mobile access key and visitors, and any other slug falls into the else branch, which only writes a Timber debug line. An "assignments" feature from the server therefore gets a tile that does nothing. The assignments list now lives in a shared package as AssignmentsListFragment. Staff's FeaturesAdapter opens it through openOnHome with homeScreenArguments(feature), so residents should route to the same fragment rather than getting a separate screen.

I'll add a private SLUG_ASSIGNMENTS constant set to "assignments", matching the staff slug. I'll open AssignmentsListFragment.newInstance(Bundle()) through the existing openOnHome(fragment, feature) helper, which probably supplies the title from the feature. The fragment itself probably tells resident from staff by role, and that needs a look. A test should check that the "assignments" slug opens AssignmentsListFragment on home and that unknown slugs still only log.